The artwork DAO's declared contract doesn't fit how artwork is stored and used. Artworks without a signature can't have their date and colour updated. Listing all artwork yields full records in a nullable list, when callers only need each item's local path and should always get a list.

Right now `updateDateAndColor` takes a non-null `signature`, even though its doc already explains how a null `vibrantColor` is stored as NULL. `getAll`, backed by `SELECT * FROM Artworks`, returns `List<Artwork>?`. The implementation class already imports `ItemLocalPath` and returns the result of a `queryAll` helper, so it probably produces path rows rather than full `Artwork` objects. Rather than widen the implementation to build whole entities nobody needs, I'll make the interface match it. `getAll` becomes a non-null `List<ItemLocalPath>`, because a list query never needs null to mean "no rows". `signature` becomes `String?`.

Callers that unwrap `getAll()` with `?.` or expect `Artwork` fields need a look and an update. I also need to confirm that the `SELECT *` columns map cleanly onto `ItemLocalPath`. Tests should check three things. `getAll` on an empty table returns an empty list. `updateDateAndColor` with a null signature stores NULL and returns 1. An unknown `artworkId` returns 0.